When the local gateway drops the link and is briefly unreachable, the app never reconnects. The reconnect attempt that follows fails, and nothing ever tries again, so local control stays off even after the gateway is back. A failed connect should keep being retried until it succeeds or the connection is deliberately closed. Once the gateway returns, local control should come back by itself.

In NettyManager, the listener on the connect future only handles success. On success it counts the connect and posts a LocalControlEvent("1"), and its own comment admits that a failed connect is neither logged nor retried. When the gateway closes the link, a reconnect probably follows. If the gateway is down at that moment, that attempt fails silently, and the manager stays disconnected for good. The fix is to retry from the failure branch. When isReConn is still set, I schedule doConnect on the channel's event loop after 5 seconds and check isReConn again when the task fires. That way a closeCtx issued during the wait stops the loop instead of reopening a link nobody wants. Using the event loop's scheduler keeps the retry off any extra thread. I still need to confirm that doConnect reuses mBootstrap in a way that is safe to call repeatedly.

The test should pin down the whole sequence. A gateway listens on loopback port 8899 and accepts the first link, then closes that link and its listener so the following reconnect fails. After a pause it listens again. The test then waits up to 10 seconds, long enough to cover the 5-second retry, and asserts that Constans.isLocalControl becomes true. The socket setup is shared with the existing send test, so I move it into a small helper.